The statistics adapter that lists each list with its title count has some clutter in onBindViewHolder. Every row queries getTitleCount twice: once to fill the count label, and again to store the value in a field that nothing uses and that only ever holds the last row bound. The row positions are also compared against seven local variables that just hold the numbers 0 to 6. The PerformActions helper is held in a variable named getDetails, which reads like a method. I want this binding code cleaned up so each row does one count lookup. What appears on screen and the tap behaviour should stay the same.

In onBindViewHolder, AdapterStatistics11 sets the row label from searchResults and creates a PerformActions. It then picks a branch by comparing position against the locals position1 to position7, which hold 0 to 6. Each branch sets holder.fragmentNumber to the same index and sets holder.total from getTitleCount(index). It also calls getTitleCount(index) a second time to assign the totalMovies field. Nothing in the bind logic reads totalMovies afterwards, and the existing comment already notes that it only keeps the last bound row's count. So the second lookup is wasted work, presumably a database count, on every bind. The seven locals add nothing either.

I'm going to drop the totalMovies field and its assignments. Before deleting the field I still need to search the rest of the class and the project for any reader of it. It is package-private, so code in the same package could in principle use it. I'll compare position directly against the literals 0 to 6 and rename getDetails to performActions, which matches the naming used in the statistics activities. I considered folding the chain into one line using position as the index, such as holder.fragmentNumber = position. That would change behaviour for positions above 6, which currently get neither a fragmentNumber nor a count. I don't want that behaviour change slipped into a cleanup, so I'm keeping the explicit branches.

Edge cases don't change. Rows at position 7 or higher still get only their label, and the comment about the click listener reading holder.fragmentNumber at tap time still holds. getTitleCount is still followed by toString, so a null return would still fail the same way as before. The related activities get similar tidying: the redundant LinearLayoutManager cast is removed and the misnamed density variable is renamed. None of that touches this adapter's contract.

A test should bind positions 0 through 6 with a stubbed count source. For each row it should assert that holder.total shows the count for that index and that holder.fragmentNumber equals the index. It should also assert that getTitleCount is called exactly once per bind, and that a position past 6 leaves the count label unset.